The newest-ringtones list adapter is a near-copy of the hot-ringtones one: same paging, same alternating row backgrounds, same click-to-play behaviour. Only the default data handler differs. Likewise, the featured ("精品") category adapter repeats the category-button adapter with only a different set of type ids. Any fix or tweak to row rendering, paging or playback has to be made twice and can drift. Each pair should share one implementation, with the new list and the featured list differing only in their data source or category ids.

Today LoadNewMusicAdapter repeats LoadHotMusicAdapter almost line for line. It keeps its own handler and callback, calls loadbefore and getValues in the constructor, overrides loadmore and getView, and defers playback to a package-static LoadHotMusicAdapter.play. That helper checks for a local mp3 under content.SAVEDIR larger than 1000 bytes or an online state, then opens AsyncMusicPlayer or shows the "请检查你的网络,该铃声不存在" toast. The only real difference is the fallback handler: NewDataLoaderHandler(-1, Integer.MAX_VALUE) instead of a HotDataLoaderHandler. GoodsAdapter likewise copies ButtonsAdapter with types 11, 12, 13 in place of 1 through 6.

I'll make LoadNewMusicAdapter a subclass of LoadHotMusicAdapter. It will pass a NewDataLoaderHandler into super when the caller's handler is null. Because it is non-null by then, the hot adapter's own fallback never fires for it. With the subclass inheriting onItemClick, the only caller of the static play helper is the hot adapter itself, so I'll fold that logic back into onItemClick rather than keep a package-visible static around. The check and the toast text stay exactly as they are. On the other side, ButtonsAdapter gets a protected constructor taking the type array, the public one delegates with 1 to 6, and GoodsAdapter calls it with 11, 12, 13.

One thing still needs a look: GoodsAdapter inflated R.layout.widget_goods_item for its rows. I need to check which layout ButtonsAdapter's getView uses, because the featured list will now render with ButtonsAdapter's row. Its click should still open MusicListUI with the "type" extra, but that also needs confirming in ButtonsAdapter. Tests should pin down several things. A new list built with a null handler pages through NewDataLoaderHandler. Clicks on either list either start AsyncMusicPlayer or show the toast under the same conditions. The featured list exposes exactly 11, 12, 13.